Once the bound service disconnects, code that waits for the connection to be ready on this connection object returns at once, as though it were still connected, even though the binder has been cleared. After a disconnect, waiters should block again until the service reconnects.

Today TrackableServiceConnection holds a final CountDownLatch(1) in mConnected, which is probably counted down when the service connects. onServiceDisconnected only nulls mBinder and notifies mListener. A CountDownLatch can't be reset, so after the first connection it stays at zero for the life of the object. Anyone awaiting it after a disconnect passes through straight away and then finds mBinder null. I'll drop final from the field, make it volatile so waiting threads see the replacement, and in onServiceDisconnected swap in a fresh latch only when the current count is 0. A disconnect that comes before any connection then keeps the original latch, and repeated disconnects don't keep replacing it.

There is a race to accept. A thread that read the old latch just before the swap may still return on it. The check-then-replace is also not atomic against a concurrent connect. Callbacks probably arrive on the main thread, which makes the window small, but I still need to check how the connect path counts down. It must read mConnected fresh rather than caching it. A test should connect, disconnect, and then confirm that awaiting blocks until the next connect releases it.